Many activities have a method called handleViewIntent, yet in most of them it has nothing to do with reading an intent. In the province/city picker it loads the province, city and district data and then handles the passed values, so the name misleads anyone reading onCreate or the comments. Each of these methods should be named for what it really does.

In ProvinceCityActivity, handleViewIntent is private. It is called at the end of initBaseState, once hotCities, both adapters and the tab views exist. Inside a try it reads the province/city/district asset and builds the lists. If that fails, provinces and the other lists stay null. The method's doc comment says it reads province/city/district data and handles the passed data. The generic name comes from a shared pattern: across the project, unrelated activities use the same name for setting up views, creating fragments, reloading or submitting. Naming by behaviour makes call-order comments like "must run after setContentView" easier to check. I'll rename it loadProvinces, because loading that data is its main job, and keep its body, position and visibility as they are.

Because it is private, only the call in initBaseState changes. Three comments also mention the old name and need updating: the one in onCreate, the one before the call, and the one in the district-selection branch that says the result keys match what the method reads. I'm doing the same per-file rename in the other activities, such as NoticeDetailActivity, PushNextActivity and MyWalletActivity. Some of those methods are public, so I should check nothing outside their class calls them. Behaviour doesn't change, so a build plus a quick run through the picker flow should be enough.